The detail screen's background work is hard to read and maintain. Resetting a package, applying a template, refreshing the ops list, building the message dialog and rechecking installation on resume all go through calls with unclear names, so nobody can tell which thread does the work or where results land. Please rewrite this on the standard reactive library the rest of the app uses, keeping current behaviour. One fix is also needed: when changing an op's mode fails, the rows keep their pending state. After the error toast they should show their modes again.

Most async paths in DetailActivity follow the same pattern. It clears the `disposables` container, wraps a Callable in a factory call, applies a scheduler-choosing call, then an observe call, then a subscribe with success and error handlers, and adds the result back to the container. The only problem is that every step goes through an identifier with an unclear meaning. The container's clear is `为什么会这样呢` and its add is `没有钱钱`. The factory comes from `xq`, the schedulers from `aax` and `xu`, and the observer type is `xr` with `xx` standing for the disposable. The same name is reused for add, fromCallable, observeOn, subscribe, onSubscribe, onSuccess and onError. The intent is clear from the structure, but the names hide it.

I map each call back to its plain RxJava 2 form. The factory becomes `Single.fromCallable`. The `后方鱼雷接近` call becomes `subscribeOn`. `aax.没有钱钱()` becomes `Schedulers.io()`, and `xu.没有钱钱()` becomes `AndroidSchedulers.mainThread()`. The trailing `没有钱钱` calls become `observeOn` and `subscribe`. The container calls become `clear` and `add`. The anonymous `xr<Boolean>` in the resume check becomes a `SingleObserver<Boolean>` with `onSubscribe(Disposable)`, `onSuccess` and `onError`. I copy each chain's sequence of operators and schedulers exactly, so threading does not change. This keeps the edit a translation, not a redesign. Moving these chains into a helper or a view model might look tidier, but it would mix a behaviour change into a readability change, and the template lambda already keeps background work off the activity by using the application context.

The mode-change path uses `AppOpsRequester.requestOps` with its own Callback. The utilities class already has a `setPackageOp` that takes an `ObserverAdapter` and returns a `Disposable`. It calls `onStart` on the calling thread before the Callable exists, so onStart always comes before onSuccess or onError, and it subscribes on io and observes on the main thread. I switch to that, because it matches the other call sites and the callback has the same onStart, onSuccess and onError shape. The utilities class itself needs the same cleanup: `AppEntry` instead of `AppInfo`, `getPackageOps`, `setPackageModes`, and `applyAppInfo` instead of `processPackageOps`. The synchronous `ThreadUtils.callOnMainThread` used to load the `AppEntry` becomes `RxUtils.blockingCall`. Its try/catch stays, so a failed load is still logged to Crashlytics and leaves `appInfo` null for the later check.

The functional fix is in `onError` of the mode change. While a change is pending, `opsAdapter` holds items marking rows as in progress. Today an error only prints the trace and shows a toast, so those markers stay. I clear `opsAdapter.getItems()` and call `notifyDataChanged()` so the rows show their modes again. This is done on the main thread, where `setPackageOp` observes.

Some cases need a close look. The template and message-dialog results check `isFinishing()` before touching the UI, and that guard must survive the rewrite. The resume check's `onSubscribe` is empty and its disposable is never added to `disposables`, and I leave it that way. I also confirm that every explicit `Callable<...>` cast stays, so overloads resolve the same way. Several other files need the same cleanup, such as AppListFragment's batch reset. Their imports have to resolve against io.reactivex and the support widget classes.

A test should confirm that reset, template apply and refresh each deliver exactly one `updatePackageOps` (or result handler) call on the main thread, and that the error handlers log with the package name in the tag text. For the mode change, it should show that `onStart` runs before any result, and that a thrown error shows the toast and leaves `opsAdapter` with no pending items. It should also check that resuming after an uninstall flips `hasPermission` and rebuilds the items only when the installed state differs.